The camera effect widget has no way to take a dance effect drawn over the camera, the screen area that effect should fit into, or touches on the preview. The broadcast side needs to hand these over, so the widget should accept all three without breaking.

Today LiveCameraEffectWidget manages its widget listeners through addWidgetListener. There is no place to record a dance effect's unpacked folder or the rect that a host-following effect is fitted into. The broadcast overlay is probably being reworked behind the new BaseCameraPreviewFragment interface, and its callers need these three entry points. I plan to store the path and the rect as plain fields: setDanceEffect keeps the folder path, with an empty string meaning no effect. setTransformRect builds an android.graphics.Rect from left, top, right and bottom. This widget has no effect engine to pass touches to, so dispatchTouch only recycles the MotionEvent. For that reason callers must give it a copy they no longer use.

I am not adding rendering. With no engine behind it, drawing anything would be invented behaviour. I still need to check that callers obtain a fresh event before calling dispatchTouch, because recycling one the view system still owns would corrupt it. A test should confirm that setDanceEffect accepts an empty path and that the stored rect matches the given bounds.